Code that shows skin-aware text (toasts, dialog titles, button labels, progress descriptions) reaches the skin library's string lookup through a single-letter class and method. In the theme manager this is even written out as a fully qualified path on every call. Nobody can tell from the call site what `g.c(...)` does, and the inline package paths make the code noisy. The lookup should be reached through one clearly named entry point, used the same way across the app, while every message and label keeps resolving to exactly the same skinned string it does today.

In the theme manager, every user-visible string that should follow the active skin or language package is fetched with `solid.ren.skinlibrary.b.g.c(R.string...)`, written inline with its full package path. That covers the test-account toast after a failed package fetch, the "no face package to use" toast, the description handed to `CompositeCallback`, and the whole language dialog: its title, the per-language radio labels built in the `switch` over `eLan`, and the cancel and confirm buttons. Other classes such as `BookActionHelper`, `PrizeManageHelper` and `DoCustomTaskActivity` import `solid.ren.skinlibrary.apply.g` and call `g.c(...)` the same way. So the one operation, "get this string resource as the current skin sees it", goes by a name that says nothing. This file also reaches it through a different package path, `b`, and what that path refers to is unclear. I want to check whether anything still depends on it.

The problem is readability and consistency, not behaviour. A reader cannot tell that `g.c` is a skin-aware string lookup rather than some unrelated utility. Spelling the path out inline hides the intent even more, and `c` sits next to other one-letter names that could be confused with it. I am giving the skin library a clearly named facade, `SkinFacade`, in the `apply` package, with `getSkinString(int)` as the call. In this file I import it next to `eTheme` and route every one of these call sites through it.

There is a simpler option: just import `g` and drop the fully qualified path. It would clean up the noise but keep the meaningless name, so the next reader has the same question. The other tempting option is to swap in `context.getString(...)`. That is wrong, because these strings have to come from the active skin or language package. The language dialog especially has to show labels in the currently applied language, and the plain resource lookup would bypass that. The facade keeps the skin-aware path and gives it a name.

Behaviour has to stay identical. The resource ids passed in do not change, and neither does the control flow around them. `listener.onFinish(false)` still runs before the test-account toast. The no-package branch still toasts only when `showTips` is true. The `default` branch of the language switch still falls back to the Chinese label, as the `ch` case does. `CompositeCallback` should still receive the same description string. I also have to make sure `getSkinString` returns exactly what `g.c` returned for the same id, including what happens when the skin package lacks the key. Otherwise a missing string could quietly turn into an empty or null label in a dialog or toast.

The rename cannot stop at this file. Every class that imports `solid.ren.skinlibrary.apply.g` or calls the fully qualified form has to move over, or the build breaks wherever the old class disappears. That includes the book, prize and custom-task screens, plus others I will find by searching the project for `g.c(` and for `skinlibrary.b.g`. Whether the old class stays as a thin alias or is removed depends on what that search turns up. I would rather remove it, so new code cannot keep using the opaque name.

For verification, the project has to compile with no remaining references to the old lookup. A test should pin down that `SkinFacade.getSkinString` returns the same text as the previous lookup for a few representative ids under both the default and an applied skin. It should also check that the language dialog builds one label per entry in `institution.lans`, with unknown languages labelled as Chinese.